After a user removes their CNH and the dummy wallet file is dropped, while the PIN stays registered and other documents remain, the app treats registration as incomplete and may ask again for a PIN. Registration should count as complete whenever the dummy wallet or any stored document file exists.

Right now `isCadastroCompleto()` only checks `dummyWalletFile.exists()`. The PIN is written into the dummy wallet, but documents such as the CNH or CRLV are also encrypted with that same PIN. `removeCnhWalletFile(false)` probably deletes the dummy wallet and keeps the PIN. After that call, a user who still holds encrypted documents looks unregistered, and flows that branch on `isCadastroCompleto()` would send them to PIN registration again. That new PIN could end up out of step with the files that already exist.

I could recreate the dummy wallet after every removal. Simpler is to widen the check with `hasWalletFiles()`, which already exists, so that any document written with the PIN counts as proof of registration. I'll update the KDoc to explain the removal case. Tests should add a CNH, remove it with the PIN kept while another document remains, and assert that registration is still considered complete. A fresh install with no files should still report it as incomplete.